In the screen where users search for and invite contacts, the code is hard to read because of leftover placeholder names. Callback parameters are called arg0, arg1 and arg3, a loop counter is i1, the dialog's OK button is btndsovrall, and the method that fetches the signed-in user's name ends in a stray "1" for no reason. Please rename these to descriptive names so the listeners and handlers say what they receive and hold. This is a readability cleanup only. Every button, list, dialog and network call should behave exactly as it does today.

This activity has several anonymous listeners and HTTP response handlers whose parameters carry generic names. The done and selection buttons take a View named arg0. The list's onItemClick takes arg0, arg1, pos and arg3, and it uses arg1 to find the check_user ImageView. Three onFailure overrides take a Throwable arg0 and a String arg1, and none of them reads either one; each shows the connection-failure alert and hides the spinner. The alphabet-index handler walks the list with a counter named i1. The neutral dialog's button is held in btndsovrall. The name-fetching method is getUserName1, and onCreate calls it inside a try/catch.

None of this is a bug. The names just hide intent. When a reader sees arg1 inside onItemClick, they have to work out that it is the clicked row's view. When they see getUserName1, they may go looking for a getUserName that does not exist. My plan is to rename in place and change nothing else.

For onItemClick I will use the names Android's interface documents: parent, view and id, with pos kept as it is. The check_user lookup then reads from view. The failure callbacks get error and content, and the button click handlers get v. The one clash to check is in the dialog helper. Its inner onClick already names its parameter view, and the outer method has a local also named view, the inflated layout. Renaming btndsovrall to okButton doesn't touch that shadowing, so what the inner handler resolves stays the same. I'll leave that as it is rather than widen the change. The loop counter becomes i. I need to confirm that no other i is in scope inside that OnItemClickListener for the sidebar; inside the anonymous class the loop is the only declaration.

Renaming getUserName1 to getUserName is the only change that can reach past this file, because the method is public. Its caller in onCreate changes with it. I still need to search the project for any other reference, such as another class or a layout onClick attribute. If one exists, it has to be updated too, or the build or a reflective call will break. I expect nothing else uses it, but I'll check rather than assume.

I considered going further and replacing the anonymous classes with lambdas, or tidying the selection logic. The comments in this file spell out fragile invariants: inviteContacts dropping a trailing comma, the list staying the same length as rowitem, and matches() treating the letter as a regex. A rename-only pass keeps those invariants obviously untouched. The letter-matching and index logic are byte-for-byte the same apart from the identifier.

Since behavior shouldn't move, the tests should confirm parity. Tapping a row should still toggle the check image and add or remove the address from eList. Select All and Deselect All should still rebuild or empty eList. Tapping a letter should still scroll to the first name starting with that letter in either case. A failed request should still show the ConnectionFailMsg alert and hide the spinner. On load, the user-name fetch should still run, and an "Invalid" status should still show the closing dialog. A compile of the whole project covers the public method rename.